After a two-player duel ends, the result dialog is supposed to say what the other player is doing. It has three ways to show this: they left, they are online, or they want a rematch. It should show at most one of these at a time, and it should follow what the opponent actually does. Right after the result appears, nothing should show. When the opponent asks for a rematch, only the invite should show. When they then leave, only "left" should show. Seeing two states at once, or a stale one, leaves the player unsure whether a rematch is possible.

This is item 3 of issue 28, and it concerns the duel result screen, `DialogChatActivityNew`. `GameEndTest` already opens that activity with the game-info JSON and checks the two names and the left score. It never checks the three opponent panels: `ly_leave`, `ly_online` and `ly_invite`. I still need to look at how the activity toggles them on PK notifications. The symptom points to the visibilities being set independently rather than as one state. If so, a later event does not hide the panel an earlier one showed, and the initial layout may show one by default.

The fix belongs in the activity, so it should be driven by real server traffic rather than by calling its handlers directly. The test needs a genuine pairing so the server forwards the opponent's ready and exit requests to this client. The opponent is an `Im` session that sends `CMD_PLF_PK_MATCH_REQ` for game 102. The app side sends its own match request the way the matching screen does. That is a `SocketSendGame` with src and dest set to the logged-in uid, game id 102 and the match command, sent through `IMService.sendManage()`. Waiting until the opponent sees `CMD_PLF_PK_MATCH_NTF` confirms that the pair exists on the server before the dialog opens. Faking the notification locally would skip the path that actually goes wrong.

The dialog is then built with Robolectric. It gets a pk id of "8", the score flag "1", and a game-info JSON listing both players with scores and result types. The opponent sends `CMD_PLF_PK_READY_REQ` to ask for a rematch and later `CMD_PLF_PK_EXIT_REQ` to leave. Each arrives asynchronously, so the assertions after them go through `Launch.waitFor` rather than a single read.

To check exclusivity, I want a small helper that concatenates a label for each visible panel: "leave", "online" or "invite". Comparing the result with one exact string catches both problems at once. A missing state gives the wrong text, and two visible panels give something like "leaveinvite", which never equals a single label. The sequence to pin down has three steps. First, the empty string right after setup, so no panel shows by default. Then exactly "invite" after the rematch request. Then exactly "leave" after the exit, which also proves the invite panel is hidden again. The online panel is not driven here. The empty first state and the exact later comparisons still fail if it is visible when it should not be.

Edge cases I need to keep in mind in the activity: an exit that arrives before any ready request should still end in "leave" alone, and a ready request that arrives after the opponent has left should probably not bring the invite back. The test covers the ordinary order. The activity change should still treat the three panels as one state that each event replaces, not as separate flags. That design covers the other orders without extra cases.

The test needs imports for `View`, `SocketSendGame`, `PLATFORM_CMD`, `Platform`, `IMService` and `Im`. It uses fresh phone numbers in the 13300028 range so it does not collide with other tests' accounts. Items 1 and 2 of the same issue, the cancelled invite card in chat and the member mute shown on the host's grid, get their own tests in their own files.